The birthday picker in the user center shows raw indices: the year column starts at 0 instead of 1930, and the month and day columns start at 0 instead of 1. Users cannot tell which date they are picking. Each column should show the real year, month and day. The callback should still report indices as before.

Today BirthDataView builds three NumberPickers with min 0 and max set to the current year minus 1930, 11 and 30. Nothing maps those values to text, so the user sees the bare indices. The caller converts index 60 into 1990 on its own side. I want only the display to change. The callback contract stays index-based, with the year counted from 1930 and the month and day from 0. So rather than shifting min/max to 1930.. or 1.. and touching every consumer, I give the picker helper a `first` offset. It fills setDisplayedValues with first+i for each index from 0 to max inclusive. The array length must be at least max+1, or NumberPicker complains.

The day column stays 31 entries, the same as now. I'm not fixing per-month day limits here. In the test, Robolectric's NumberPicker only records the displayed values, so I assert that the shown entry at the selected index is "1990" for value 60. The existing "1990-1-1" result check stays in place.